Campaign music is chosen only once, when the campaign screen initializes. If the player fleet jumps between a star system and hyperspace while the screen stays open, the old track keeps playing: system music in hyperspace, or hyperspace music in a system. The music should follow the fleet, switching to the hyperspace theme on entering hyperspace and back to campaign music on arriving in a star system. The mismatch breaks atmosphere and makes the jump feel unacknowledged.

Right now `init()` checks whether `engine.getPlayerFleet()` is non-null and `isInHyperspace()`. If so it calls `MusicManager.playHyperspace()`, otherwise `MusicManager.playCampaign()`. Nothing in the per-frame path checks this again. So the choice made at init holds until the state is re-initialized, and a jump while the campaign is running never changes the track.

I'll move the selection into a small private method and have it record which location it picked music for. `init()` calls that method. The advance loop, after `engine.advance` and `checkArrival()`, compares `engine.getCurrentLocation()` against the remembered location and calls the method again only when they differ. I'm keying on the location rather than on the hyperspace flag because the location is the thing that actually changes on a jump. It would also pick up a system-to-system change if one ever happens without a hyperspace leg. A reference comparison is enough, since it is the same location object until the fleet leaves it. Replaying every frame is not an option: it would probably restart the track constantly, so the compare-then-replay guard matters.

For the check itself I'll use `engine.getCurrentLocation().isHyperspace()` instead of the fleet's flag, and guard against a null location so the fallback is campaign music, as it is today. A null location at init is stored as-is; if it later becomes non-null, that counts as a change and triggers a replay. A test should pin down that one hyperspace transition produces exactly one switch to the hyperspace track, the reverse transition switches back, and idle frames in one location trigger no replays.